The lost hint cannot be shown after a lost battle. It cannot be built from the game result screen because it takes no activity. It still follows the old dialog API, which the other dialogs have already left, and it imports an image loader from the wrong package. The hint should be constructible with the current activity and shown like any other dialog. It should still close itself after five seconds and record that it has been shown, so it appears only once.

Right now LostHintDialog has a protected no-argument constructor and passes null to BaseDialog. It overrides show() and cancel() and loads its image with ImageLoader.loadDrawableRes from the view package. The other dialogs have moved to a BaseDialog that takes a BaseActivity and is driven through show2() and cancel2(); WithdrawDialog and PayResultDialog are written that way. The result view wants to create this hint with its BaseActivity context and call show2(). Nothing can build this class that way, so the lost hint cannot be wired in.

I'll take a BaseActivity in a public constructor and forward it to BaseDialog. I'll rename the overrides to show2 and cancel2, and call cancel2 from the delayed runnable. I'll import ImageLoader from the login package and use setResource. A shim that keeps the old entry points would only prolong the split API, so I'm not adding one. The behaviour stays the same. Every show sets isLostHintDialogShow. The runnable checks that both activity and handler are non-null before it cancels, and cancel2 removes the pending callbacks and clears handler. A manual close followed by the timer firing therefore does not cancel twice.

Callers need updating. The result view has to construct the hint with its activity, guarded by the state check and the shown flag, and any remaining uses of show()/cancel() on this class need a look. A test should pin three things: a single show2 sets the flag, cancel2 before the five seconds run out stops the auto-close from firing, and the auto-close calls cancel2 exactly once.